Several layout bugs need fixing. Mirroring a reversed line list places lines wrongly. Clearing the list leaves a stale selection anchor. Backing up to a break point uses the wrong item. One routine reports success even after it resets its index.

When the first line's offset is greater than the last one's, the flip computes its pivot p from li.offset + li.span. In this direction the first line lies furthest along, so the pivot has to be first.offset + first.span. BoxContainer's FlipUpToDown has the same mistake, using last instead of first, and needs the same correction. A test should flip a list whose lines have unequal spans and check that flipping there and back returns the original offsets.

clear() empties items and calls cursor.moveTo, but cursor.anchor keeps its old value. I reset the anchor to -1 first, so no selection can reach into items that no longer exist. In the break search, decrementing d to reach a breakable item leaves o pointing at the old element, so I reload o from items at the new d. Finally, when F holds, the routine sets index to 0 and still returns true. I change it to return false only when index was nonzero and actually gets reset. An index already at 0 keeps returning true. Callers of that return value probably need a look.